Registration helpers in the mod's item and item-group code carry redundant noise: a temporary variable that exists only to be returned, and explicit casts on registry register calls that already return the right type. Clean these up so the registration code reads plainly, with no behaviour change.

In ModItems, registerItem builds the item key, stores the result of class_1802.method_51348 in a local named item, and then returns that local after a blank line. registerItem2 casts the result of class_2378.method_10230 to class_1792 before returning it. ModItemGroups does the same cast to class_1761 for both BUTTER_ITEM_GROUP and BUTTER_BLOCK_GROUP. The register method is probably generic and returns the type of the value passed in. If so, each cast just restates the declared type, and the local adds a line without saying anything.

I'll return the factory call directly and drop the casts in both files, keeping identifiers, registry fields and arguments exactly as they are. Removing a cast is only valid if method_10230 really infers the value type. The compiler decides that, so a clean build is the check. Registration order and ids don't change, so there is nothing new to test. I'd still start the game once to confirm the items and both tabs show up.